Starting a Bpower process or message by its ID opens the wrong entry: each ID launches the item after the one requested, and the highest ID probably fails with an index error. Callers number processes and messages from one, so each ID should open its matching entry.

Right now `startBpowerProcess` and `startBpowerMessage` use the caller's ID directly as an index into `PROCESSES` and `MESSAGES`. The callers treat these IDs as one-based, so every lookup lands one slot too far. ID 1 reaches the second entry, and the last valid ID probably runs past the end of the array. The first entry can't be reached at all. The smallest fix is to subtract one at the lookup. The alternative would be renumbering every caller to zero-based, but that touches more code, and the callers' convention is probably shared with other code, so I'm leaving it alone. The `client_id` extra logic in `startBpowerProcess` stays as it is.

For edge cases, an ID of 0 would now throw instead of silently picking entry zero. I should still look at whether any caller passes 0. Tests should check that ID 1 resolves to the first entry and the maximum ID resolves to the last one, for both processes and messages.